When a phone connects to a manager without registering on connect, it always drops into the same follow-on state, even when a failback is wanted. The connection should instead take a distinct path when the application wants failback to this manager. Also, the connect-failure warning should read "connection to …" rather than "connect to …".

After a successful connect, the state handler records the last CUCM on the alarm by parsing host and port from managers[index]. It then returns 11 if registerOnConnect is set, and otherwise 25. Nothing there asks whether the application wants to fail back to this manager, so a failback connection is treated like any idle secondary connection. I add a check to api for whether it wants failback for this connection, and return state 9 in that case. The registerOnConnect case still comes first and keeps returning 11.

The check has to live on the api interface, so the interface and its implementations need a wantsFailback method. I also need to confirm that state 9 is the right failback state in the state table. A test should cover all three results of this handler: 11 when registerOnConnect is set, 9 when it is not set and wantsFailback is true, and 25 when neither holds. Separately, I am rewording the IOException warning to "connection to".